The reminder settings composable talks to the Compose composer through one- and two-letter method names such as m, q, p, G, z, g, f, s, t, C, v, A, I, c and u. The remembered-value sentinel and the composition-local map also have unclear types. Readers cannot tell which calls are skip checks, remember lookups, replace groups or node emission without tracing each one. Neighbouring composables are being moved to the runtime's descriptive Composer API, and this one should match. The aim is readable code with unchanged behaviour: same skipping, same cached callbacks, same groups and same emitted row and chips.

The body of this Function2 first asks the composer whether it must run, with m(i, (intValue & 3) != 2), where i is intValue & 1. If it may skip, f() skips to the group end. Otherwise it reads the due date and the open state and draws a labeled switch. The switch callback is cached by pairing q (changed instance), p (remembered value) and G (update remembered value) against an EmptySlot taken from Composer.a.a. When a date is present, the code opens replace group -632511037 (-632511038 when there is none) with z and emits a row node. That path runs C, v, A, I or c, and finally u. Inside the row it builds two chips whose actions are cached the same way. The replace group closes with g().

Nothing here is functionally wrong. The problem is that the names carry no meaning. A reader has to know by heart that A is "inserting" and that c means "reuse the node". The other composables touched alongside this one (the voice keyboard content, the settings card lambda, the note detail header) are getting the same treatment. This file should follow the same vocabulary so the pattern reads the same everywhere.

I map each call one to one onto the descriptive API. changedInstance, rememberedValue and updateRememberedValue handle caching. startReplaceGroup and endReplaceGroup handle groups. getCompositeKeyHashCode and getCurrentCompositionLocalMap supply the node's key hash and locals. getApplier, startReusableNode, getInserting, createNode, useNode and endNode emit the node, and skipToGroupEnd covers skipping. I don't add local wrapper helpers, because that would keep a second layer of names that readers still have to look up. The one real trap is the skip check. The old m takes the bit first and the condition second, while shouldExecute takes the condition first and the bit second. I have to swap the arguments, not just rename the call, and the other files confirm that ordering.

The types change too. The sentinel is compared by reference (remembered == emptySlot), so it must be exactly the value the runtime returns from Composer.Companion.getEmpty(). I hold it as a plain Object, and all three remembered-value checks in this function keep comparing against that one local. The local map becomes androidx.compose.runtime.CompositionLocalMap. I still need to check that NodeUpdater.set with ComposeUiNode.a.modifierSetter accepts that type, since it is passed straight through. The group keys -632511038 and -632511037 must stay exactly as they are, or existing slot tables would misalign on recomposition. The same holds for the order of changedInstance calls: the view model first, then the context, combined with a non-short-circuit OR so both are always recorded.

Besides the files already moving in step, any remaining callers of the short names elsewhere in the project probably need the same conversion. A file left half-migrated would be harder to read than one fully old or fully new. The row modifier code that still uses names like Modifier.a.a and Alignment.a.j is outside the composer API, so I leave it alone here.

A test should pin down observable behaviour rather than method names. With no due date only the switch appears. With a date, the row holds a date chip and a time chip formatted from the same instant. All controls are disabled while the open state is true. Across a recomposition with the same view model and context, the switch callback and both chip actions are the same instances. Passing flags whose low two bits equal 2 should allow the body to be skipped. Providing a new view model should rebuild all three cached objects.